The login/authentication screens are moving to a dedicated authentication host activity in place of the generic BaseActivity. Any code that still checks `instanceof BaseActivity` stops working on the login screen. In the fast-access dispatch list, tapping the member CGU link or the public CGU link then silently does nothing: no analytics event, no screen tracking, and the terms are not shown. Both CGU links should keep working from the login screen once the new host is in place, so users can still read the terms before signing in.

`DispatchAdapter` handles the `HENNER_CGU_ADHERENT` and `HENNER_CGU_PUBLIC` items the same way. It first checks that `getContext()` is a `BaseActivity`. Only then does it send the Authent click event and the screen-tracking call, and cast to `BaseActivity2` to call `showCGU`. The member item uses `getMemberCguUrl()` and the public item uses `getPublicCguUrl()`, both from `BeNetworkManager`. The guard exists so these calls run only on the login screen. Now that login is hosted by `AbstractAuthentActivity`, the `BaseActivity` check no longer matches there, and both links do nothing.

The fix is to change the guard in both cases to `AbstractAuthentActivity`, swap the import, and reword the comment so it describes a login-screen check rather than naming a class. I am not removing the guard. In other hosts the CGU links should probably not fire Authent analytics, and keeping the check preserves that behaviour. The cast to `BaseActivity2` inside the branch stays as it is. That means `AbstractAuthentActivity` has to be a `BaseActivity2`, or the cast will throw. I still need to confirm that in the class hierarchy.

The same migration is needed everywhere else that casts to or checks for `BaseActivity`. That includes the tutorial fragments, the login fragment, fast access, the health hub and change password. Their method names change too, for example `hideShowToolbar`, `setTitleText` and `hideSkipTutorial`. A test should pin down that, with an `AbstractAuthentActivity` host, each CGU item tracks its event and screen and opens the matching URL. It should also check that with any other host, nothing is tracked.